The list binders, TreeHistoryBinder among them, extend the multitype base class by a single-letter name and override methods named a and b. That is hard to read and breaks against the library's real API. They should use the library's readable binder class and method names.

Today TreeHistoryBinder extends me.drakeet.multitype.d and overrides a(holder, item) for binding and b(inflater, parent) for creating the holder. The bodies are simple and should stay exactly as they are. a casts and delegates to bindHistory, and b delegates to createHolder. The trouble is the naming. d, a and b say nothing about their role, and they only line up with the base class if the library exposes those exact names. I want the readable ItemViewBinder with onBindViewHolder and onCreateViewHolder.

I am keeping the raw, untyped base class and the Object casts rather than adding generics. That keeps the change to a rename. The @Override annotations will make the compiler report any method name that does not match. The same rename applies to the other binders, including TransferRecordBinder, SpaceItemBinder, WithdrawHistoryBinder and BannerBinder, whether they use the fully qualified name or an import. It is probably worth searching for any remaining references to d. A build plus a quick list render is enough to confirm that binding still reaches bindHistory.